The class screen's deep link feature no longer fits the rest of the class screen wiring. It expects a different deep-link source type than the one the screen graph passes in, and it calls the metric reporter with outdated argument names. It should build and keep reporting deep link view successes unchanged.

Today `DeepLinkHandler` takes a `DeepLinkRepository` in its constructor. The class screen graph now holds its deep-link dependency as `deeplinkRepository: DeepLinkHandler3` (an unclear name, but it is the type in use). It passes that to both `factory.createDeepLinkHandler` and `factory.createClassPresenter`. So the handler's constructor parameter has to take that type. Changing the parameter type is simpler than wrapping the new type in an adapter that pretends to be the old repository. The field name `deeplinkRepository` can stay, so the body of `start()` needs no other edits, provided the new type exposes the same members the handler uses. I still need to check that, and check the factory's `createDeepLinkHandler` signature.

The success report is the other mismatch. `metricReporter.reportContentAction` is called with named arguments `action` and `metadata`, and the reporter probably now names them `metricEvent` and `extraAttributes`. I will rename only the argument labels. The event stays `MetricEvent.DeepLinkViewSuccess`, and the map stays the same: `url`, plus `join_code` and `item_id` falling back to empty strings when absent. A test should pin down that a successful deep link reports exactly that event and those three attributes, including the empty-string fallbacks for a missing course code or item id.